Helper code for hashing, hex formatting and string or certificate handling is spread across several utility classes, for example HashUtils and Tools. The photo entity and sync code should use one consolidated codec utility, so each caller no longer picks among overlapping helpers.

ContactPhotoEntity computes photoHash in two places whenever photoData is non-null. Both compute it the same way: HashUtils.digest("MD5", photoData) gives the bytes, and HashUtils.toHexJoined with an empty separator turns them into a hex string. Nothing about the hash itself needs to change. What has to change is where the helpers live. Digest and hex joining are being gathered into CodecUtils, which other code in the project already uses for SHA1 certificate fingerprints and for set building. So I change the import and switch both call sites to CodecUtils.digest and CodecUtils.toHexJoined, keeping the "MD5" algorithm and the "" separator exactly as they are.

Other code moves with this. AuthenticatorActivity switches from toHexString to toHexJoined. The CalDAV SyncAdapter drops Tools and ToolsException and now takes DataException from org.dmfs.sync. Any remaining HashUtils references still need a look. A test should confirm that the photo hash for known photoData stays the same lowercase-or-uppercase hex string it is now, with no separators. It should also confirm that the null branch behaves as before.